The product details screen, like the cart and checkout screens, still passes bare literals to Android and Volley calls: a plain 0 as the shared-preferences mode and a plain 1.0f as the retry backoff multiplier. A reader cannot tell what these numbers mean. They should be written with the standard named constants so intent is obvious, while timeouts, retries and storage behave exactly as they do now.

Right now onCreateView opens the "net.brivaria.sumafruits" preferences with mode 0. The two POST requests set DefaultRetryPolicy(20000, 0, 1.0f), which is a 20-second timeout with no retries. The comments explain the timeout and the retry count, but the 0 mode and the 1.0f multiplier are left unexplained. I'll use Context.MODE_PRIVATE, which is 0, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which Volley defines as 1f. Both values stay the same, so nothing changes at runtime. With zero retries the multiplier is never applied anyway, but a named constant shows it is not a deliberate tuning.

I could define project-level constants for these, but the framework already provides well-known names, so adding my own would only be one more indirection. Dropping the setRetryPolicy call is not an option, because Volley's default policy allows a retry and could resend the POST. I need to confirm that Context is imported in this file, since MODE_PRIVATE is referenced through it. The same literal-to-constant cleanup applies to the cart, checkout, slider adapter and the shared request helper, so those should be done together. A test should pin down that these requests still report a 20000 ms timeout and zero retries, and that preference reads and writes behave as before.